Our tests turn a Hijri date into its Gregorian date in many places, and each one does it a little differently: some build noon in the Islamic calendar and convert it, some start from the start of the day, and some never convert at all. I want all the tests to share one clear way of doing this, so the expected dates stay consistent and can't drift apart.

In this test class, `open` builds a `DateTime` at 12:00 in `IslamicChronology`, then moves it to `ISOChronology` to fill `selected_D/M/Y`. `tappedDayShowsItsHijriDateAndItsEvents` builds its day-10 event at 9:00 and leaves it in `IslamicChronology`. The other test classes repeat these forms with small changes, such as start of day plus twelve hours, or converting later in the test. I will put one static helper, `gregorianNoon(year, month, day)`, in `AppHost`, since every test class already extends it. It returns Hijri noon in ISO. Each site then calls it, and the `ISOChronology` imports here and in the other test classes except `MainMenuTest` go away.

For the meeting at 9:00 I use `gregorianNoon(...).minusHours(3)` rather than add a second helper with an hour argument. It is the same instant, so `getMillis()` and the event rows do not change. Only the chronology changes, from Islamic to ISO. The `plusDays(1)` and `plusHours` steps still add whole days and hours in the same zone, so the "Later" event and the overlapping event should land where they did. The tests should pass with unchanged assertions. That is the check that the helper keeps the old behaviour.